The band-step tests and their class comment are labelled with "J8" and "J18", tags that mean nothing to someone reading the test suite. The test names and the comment should say only what each test checks, so that reports and the test file read clearly.

BandJobsTest has two tests, and both names carry an unclear prefix. j8_measuringHeartRateAndBloodPressureStopsAtFBBleApi1 calls getStaticHeartRate on a "B521" instance and getBloodPressure on a "FitbandF8" instance. j18_unitsAndTimeFormatStopAtFBBleApi1 starts with setBandUnit(1) on "B521". In each test, every call is expected to reach the band and then stop at FBBleApi1. The class comment repeats the same tags as "J8's measuring" and "J18's units and time format". The descriptive part of each name already says what the test covers, so the prefix adds nothing, and it probably points at some outside numbering that nobody reading the tests can look up.

I am removing the prefixes from both method names and rewording the comment as "measuring, units and time format". The test bodies, connectLink, and the assertStopsAtFBBleApi1 calls all stay as they are, so this is a rename only. The other files changing alongside this one probably have the same tags, and I still need to check them, along with any test filters or scripts that pick tests by the old names.